Dashboard cards reach the analytics callbacks in several inconsistent ways. This boost card goes through the controller service's internal component, while other cards use the controller manager or an add-on controller. The boost card also asks its controller about a "pending update" and an "update wait time". It should report saved and changed amounts through the single shared analytics entry point, and it should present the server's update countdown as a delay. That way every card behaves the same and the code is easier to maintain.

Right now BoostCard fetches its ControllerCallbacks in two places, once for onAmountSaved and once for onAmountChanged. Both times it goes through AmApplication.getControllerService().getInternalComponent().getControllerCallbacks(). Other cards reach the same callbacks through getControllerManager().getCallbacks() or through a specific controller. The project now routes all of these through getControllers().getAnalytics(), so I point both BoostCard sites there. The returned object is still typed as ControllerCallbacks, so the local variable and the method calls stay the same. Only the way of reaching it changes.

The second part is the update countdown. The controller's isUpdatePending() and getUpdateWaitTime() correspond to isUpdateDelayed() and getRemainingDelay(). I use the new names in both places that need them: the flag that makes the BoostItemAdapter read-only, and the updateWaitLayout countdown with its visibility toggle. The behaviour should not change. While a delay is active the list stays non-clickable and the wait layout shows the countdown; otherwise the layout is hidden. I still need to check that getRemainingDelay() returns the same unit as the old wait time, because startCountDown depends on it. A test should check that the adapter is read-only and the wait layout is visible exactly when isUpdateDelayed() is true. It should also check that onAmountChanged and onAmountSaved reach the analytics callbacks with the same arguments as before.